Callers other than the network receiver need to know whether the device is online right now. Today that check exists only inside the broadcast handler, and the consent and config jobs lean on an unrelated, unclear helper. We want one shared, readable connectivity check.

Right now NetworkChangeReceiver.onReceive asks ConnectivityManager for the active NetworkInfo. It sets the connected field to true only when that info is non-null and isConnected, then tells every KruxController listener. That logic is inline, so nothing else can reuse it. ConsentWorker gates its consent fetch on com.bumptech.glide.d_2.c, whose meaning is unclear. The config refresh job needs the same gate.

I'll lift the check into a public static isConnected(Context) on the receiver. It stays static because the callers hold only a context, not a receiver instance. I'll keep onReceive's behaviour identical, including the try/catch that logs failures. ConsentWorker and ConfigRefreshTask then call it with KruxController's context. A null context or a null ConnectivityManager would throw in the helper. Inside onReceive that is still caught, but the other callers need a look. A test should pin down false for a null active network, false for a disconnected one, and true for a connected one.